ControlHelper exposes the book player controller through two equivalent accessors: a `playController` property and a Java-style `getPlayController()` method. The duplicate should go so callers use one idiomatic Kotlin accessor and the helper's API stays small and unambiguous. Reading-mode behaviour must not change.

In ControlHelper, `playController` is a getter that returns `controller`, and `getPlayController()` returns the same `controller`. The two are interchangeable, but having both invites mixed usage. Dropping the function is the natural cleanup. In Kotlin, a property named `playController` already compiles to a JVM getter called `getPlayController`, so the explicit function duplicates it in a way that is probably a signature clash waiting to happen. ControlReadModeDialog calls `getPlayController()` in two places. One is when it decides `isAutoPlay` from the stored `KEY_READ_MODE` flag. The other is in the first read mode view's click callback. Both must switch to the property.

These are pure renames and the nullability stays the same. The click callback still applies `!!` to the result of a safe-call chain, so a null helper or controller would still throw there. I'm keeping that as it is, since this change is only about the accessor. Other callers of `getPlayController()` probably exist outside this dialog and need a project-wide search. Any Java caller would keep working through the property's generated getter. A test should check that auto-play is still chosen when `isReadModeEnable(true)` returns true, and that the "unsupported" toast still appears when it returns false.